The app's start page needs to show the newer start screen instead of the one it shows today. The QA manager still hands out the old start page fragment, so users never reach the updated start experience. The start page should use the new screen.

Right now QaManager.getStartFragment() builds and returns a new StartPageFragment, and that import exists only to serve this factory. Whatever asks the manager for the start screen therefore gets the old page. The fix is to point the factory at the newer StartFragment3. That keeps callers unchanged, because they only see the StartFragment return type. I am not going to branch on a flag or keep both options, since the request is a plain swap. StartFragment3 must extend StartFragment for the return type to compile, and I still need to confirm that.

Once StartPageFragment is no longer used here, I swap its import for the StartFragment3 one. StartPageFragment may still be referenced elsewhere, so I am not deleting it without checking. A test should pin down that getStartFragment() returns a fresh StartFragment3 instance each time it is called.